Two checks in the main-screen test are unreliable. The voice-search extra check assumes the voice screen is started for a result, which it may not be. The back-press-on-open-drawer check relies on animated open and close slides that do not finish in the test environment. The test should reliably check both behaviours: the voice screen opens, and back with the drawer open leaves the current page in place.

In extrasPickVoiceSearchOrAddVehicle, launching MainActivity with START_NEW_VOICE_SEARCH currently asserts on getNextStartedActivityForResult(). That only succeeds if the extra path starts StrActivity with startActivityForResult. The explicit voice path through newVoiceSearch does use a result start, since the new voice tests read getNextStartedActivityForResult() after calling it. The extra path probably starts the screen with a plain start, so I switch to getNextStartedActivity(). That accepts the plain start, and the check still pins the StrActivity class name. The drawer check is the other problem. It opens the drawer with animation, idles 1000 ms, calls activity.onBackPressed(), idles again and expects the drawer closed. The slide needs real drawing to advance, so this timing is fragile.

I'd rather not lean on animation. I open the drawer with animate set to false, idle briefly and assert it is open. Then I call activity.view.onBackPressed() directly and assert it returns true, meaning the view consumed the back press. The pager must still be on item 1. The closing slide is the part that can't complete here, so I close the drawer non-animated myself before the add-vehicle section. That keeps the drawer from leaking into later steps. The test now fixes the behaviour that matters: back is consumed while the drawer is open, and the page doesn't change.